A tournament cannot be carried across matches or restarts. When a tournament match ends, the result goes into the saved copy of the tournament rather than the one being played, nothing is written to storage, and the user's next fixture is never chosen. After a restart, the standings and fixture position are gone and "continue" has nothing to resume. Each result should update the live league table, move the user on to his next fixture (advancing to the semi-final and then the final when a round is finished), end the tournament when nothing is left, and survive a restart intact.

Right now `save(user, opponent, result)` only calls `recordResult` on `this.session.match`. The tournament the game actually plays from is `Globals.storage`, and that copy never sees the result. `save` also writes nothing, so even the session copy is lost when the game quits. On the load side, `prepare()` runs `loadBackup()` and stops there. `Globals.storage` is never refilled from what was read, so a restart always begins from a fresh schedule.

I want `Globals.storage` to be the single live tournament, with copying only at the storage boundary. `saveAll()` will copy it into `session.match` (`copyFrom`) just before `saveBackup()`. `prepare()` will copy it back out (`copyTo`) right after `loadBackup()`. The other way would be to make `session.match` the live object, but menus and the match screen probably already read `Globals.storage`, so copying at the edges touches far less. The cost is that anything which writes record 0 has to go through `saveAll`, and never call `saveBackup` directly, or the tournament goes unsaved.

With that in place, `save` records the result on `Globals.storage` and asks `nextOpponent()` for the user's next fixture. While that returns -1 and `round` is below 2, it calls `setRound(round + 1)` and asks again. This moves from league to semi-final to final, and stops after the final. It then stores a `MainForm` in `sections[1]` with the user in `values[11]`, the next opponent in `values[12]` and `Globals.overs` in `values[13]`, so the continue path knows what to start. `optionB` becomes true only when a fixture remains, which is how the end of the tournament shows. Finally it calls `saveAll`.

There is also a mismatch in the backup record itself. `saveBackup` writes the sections first, but the reader in `loadBackup` goes straight from `needsReset = false` to the session block without consuming them. Everything after that point is read out of step. I need to read, for each of `session.sectionCount` sections, exactly what the writer emits and in the same order. That is the entry count and index count passed to `allocate`, the mode flags, `turnCount`, the six fields of each entry, the eight fields of each pair, the indices, `flagsA`/`flagsB`, `valueA` through `valueE`, then `values` from 13 down to 0, 24 stats and 10 flags. Then I `store` the result into `sections[s]`. The descending loop over `values` looks odd, but I have to match the writer, so I'll check `saveBackup` again before settling it.

Other code has to follow. The match screen's reset path should persist the live tournament, probably through `Globals.match.saveAll()` in `flushState`. The starting menu also has to reflect a tournament being continued. Whatever opens a tournament match needs to read the fixture out of `sections[1]`. I still need to check that caller.

For tests, the schedule rules should be pinned down on their own terms: fixture order, points for a win and a draw, the tie break that favours the user's team, and sixteen league matches followed by a semi-final and a final that end in -1. Beyond that, a save followed by a simulated restart (a new `Schedule`, `optionB` cleared, `prepare` and `begin`) should bring back the same `round`, `matchIndex`, fixtures and team standings, and leave `optionB` true. A menu-driven run should show that the continued match is against the next opponent and not the first one.